On the credit-card "other materials" screen, a user can tap save while a picture they just picked is still uploading. If that material is optional, the order is saved without the picture, and the user is never told it was missed. Back and delete already refuse to act during an upload, but save does not. Save should do the same: while any picture is still uploading, it should show a "please wait, uploading" message and do nothing else. The order should only be saved after the user taps save again once uploads are done.

CreditCardCommitOtherDataActivity tracks uploads in flight with isSending. Each upload adds one, and every branch of its listener removes one. Back and delete check this counter and refuse while it is above zero. saveData does not check it. It goes straight to checkImageList and then, probably, on to submitting. A required material with no URL yet would probably be caught by checkImageList. An optional one (isRequired "0") is not, so a picture that is still uploading is dropped from the saved order without any notice.

The simplest fix is to guard the top of saveData with the same counter: if isSending is not zero, toast "图片上传中请稍候" and return. This is the same refusal back and delete already give. I considered letting save wait and then submit once uploads finish, or submitting and attaching the picture later. Both add state and timing risks for little gain, and the screen already uses "refuse and tell the user" for the same problem. The guard has to run before checkImageList so the user sees the upload message rather than a missing-material one. I also need to update the field's javadoc so it lists save among the refused actions.

Edge cases. The counter relies on every listener branch removing one. If some failure path missed that, save would stay blocked forever. The comment says every branch does, but it is worth a quick check. The refusal must also not be remembered: after the upload finishes, nothing should submit on its own.

The test should open the screen with a single optional material and grant storage permission. It then picks one picture through the gallery and taps save while the upload is still running. It should assert that the latest toast is the wait message. Next it waits until the fake server holds the one file, then idles the main looper a bit longer. Finally it asserts the activity is not finishing and that no materials were recorded for order cc1. That proves the early tap neither saved at the time nor turned into a save later.